Several anonymous TimedFunctionAction subclasses in this scene world do not build. Their animation, effect and wobble callbacks call the subclass's own private helpers, such as finishGoat, finishFail, finishSquare, finishMatch and applyReset, through a local variable whose declared type is plain TimedFunctionAction. That type does not have those helpers, so the calls do not resolve. Other scene and review worlds have the same fault. The callbacks need to reach the helpers so the file compiles. Behaviour must not change: each timed action should still end only when its animation, effect or wobble reports done.

Each of these actions follows the same pattern. In execute(), it stores this in a local variable typed TimedFunctionAction (task, task_, sa_, bp, and sa in the first match handler). It then starts a spine track animation, a named effect or a RotationWobble, and passes setTask a lambda that calls a helper through that local. The helpers (finishGoat, finishMatchAnim, finishFail, finishSquare, finishTriangle, finishStar, finishMatch, applyReset) are declared inside the anonymous subclass, probably as private methods the way they are in the sibling worlds. The variable's static type is the base class, so the compiler looks for those methods on TimedFunctionAction, does not find them, and rejects the call. finishAction, called through sa and sa_, may or may not exist on the base class. I still need to check, but the same unqualified form works whether it does or not.

One option is to type the local variable as the anonymous class. Java cannot name that type, and using var would be a wider style change. A cast would need a named class, which would mean turning every action into a named inner class. The simplest correct fix is an unqualified call inside the lambda. A lambda does not create a new this, so the call binds to the enclosing anonymous instance, the same object the local held. Private members of that anonymous class are accessible there. The behaviour stays the same: the same object's helper runs when the animation or wobble task fires.

There is one scoping detail to check. An unqualified method name resolves in the innermost enclosing class that has a method with that name as a member, whether declared or inherited. If GScene17cWorld, or something between it and the action, also has a finishMatch or applyReset, the anonymous class still wins because it is innermost. But if the anonymous class declares the name with a different parameter list, the call fails to compile instead of falling back to the outer method. The GScene12World case that passes receiver into finishMatch shows arguments must match. I will check each helper's signature against its call site.

The local variables (task, task_, sa_, bp, and sa if that one is also a this-alias) become unused. I will leave them for now so this change stays a mechanical fix to the call sites. They can be removed in a later cleanup. The same rewrite applies to GScene12World, ReviewGame168World, LScene26World, VScene34World, RScene9World and the other worlds with this pattern, so the whole module builds.

The main check is that the module compiles. Beyond that, a test should confirm that each action stays running until its animation, effect or wobble calls setTask's callback, and then finishes. For example, the game-two goat action should wait for both the goat effect and the "match" animation. The wrong-pick action should last exactly as long as the wobble. The game-three shape branches should route to the matching finish helper for shapes 2, 3 and 4, while any other shape just sets the 0.5 s delay.